Several gameplay and input bugs need fixing. Weapon 4 and 6 blasts never crack or change wall tiles, and the tile fix-up pass can run past the bottom of the map. The three-step option never reaches its middle setting. The player can be drawn several times per frame, or not at all when there are no enemies. Other faults: a menu entry that opens a link then falls into the next case, a text tag check that can overrun the string, key stamping with an unknown key, wrong cells for negative coordinates that are exact multiples of 2000, overflowing distance sums, and partial stage reads.

The most visible fault is in updateBlasts. It picks blasts to act on by reading blastType and comparing it to 4 and 6, but those numbers are weapon ids, and the weapon id lives in blastPower. So the tile-changing branch probably never fires for the right blasts. The two fix-up passes after it loop over mapRows and mapColumns. Those fields probably never get a value, so the passes likely do nothing. mapHeight and mapWidth are the real map sizes, so I will read those and drop the unused fields. Once the loops run, the second pass reads map[row + 1] on the last row and goes out of bounds. I will treat a missing row below as "not 113-115", so a bottom-row wall turns into its 129-131 variant. A test should fire weapon 4 at a wall at column 5 of row 0, step shots and blasts until the timers run out, and check that the cell's tile code in bits 8-15 is 131.

The three-step option cycle is meant to go from neither bit, to 0x200, to 0x100, to neither. Right now the 0x200 branch clears both bits, so 0x100 is never reached. Setting 0x100 after clearing 0x300 completes the cycle. I will also update the comment to match.

The row-by-row draw loop calls drawPlayer inside the enemy loop. On the player's row it draws once per enemy, and with enemyCount2 at zero it never draws. Moving the check out to the row loop, ahead of the enemies, draws the player exactly once and keeps the overlap order. In the menu switch, case 5 calls openUrl and then falls into case 6, which sets targetState to 8. A return stops that, the same way the case before it ends. The text layout check for "</>" calls substring(pos, pos + 3) without a length test. A bound check there avoids an exception near the end of a string.

The cell helper subtracts one for every negative pixel, which is correct for -500 but puts -2000 in cell -2 instead of -1. It should only adjust when the remainder is nonzero. The targeting sum multiplies two absolute differences as ints. Large coordinate gaps can overflow before the result reaches the long l1, so I will widen the first factor to long. stampKeyTime indexes expireTimes with whatever mapStageIndex returns. That lookup returns -1 for unknown keys, so an early return is needed.

On the input side, onKeyUp compares the keyCode parameter against KEYCODE_BACK. Elsewhere keyCode is probably remapped, so I will check event.getKeyCode() for back. When the draw routine bails out on a non-game thread it sets holding but leaves drawing set. Clearing drawing there probably stops later frames from thinking a draw is still in progress. The pointer release loop in PointerTracker is also fixed to scan all four slots, not just the current pointer count.

The stage loader uses stream.read, which may fill only part of the buffer in one call. readFully keeps reading until the buffer is full. It throws at end of file, but the existing catch swallows that, so a short file still leaves the rest of the buffer as zero. I will reword that comment, and also the filterTouchInput2 comment so it describes the 600 ms chain more precisely. The behaviour there stays as it is.